The Allure plugins repeat the same variable names as raw string literals in many places. On the Bamboo side these include "ALLURE_SESSION_ID", "ALLURE_TESTPLAN_PATH" and "ALLURE_TESTPLAN_IDS". The start uploader task writes these keys into custom build data, and other tasks read them back. A typo or rename in one place would silently break the hand-off between tasks. Each key should be defined once and shared by every writer and reader, with the stored names staying exactly as they are today.

In the Bamboo start uploader task, the session id is written into custom build data under the literal "ALLURE_SESSION_ID". The test plan path goes under "ALLURE_TESTPLAN_PATH" and the comma-joined test case ids under "ALLURE_TESTPLAN_IDS". The stop task reads the session id back with AllureBambooUtils.getLongVariable using its own copy of the literal. AllureBambooUtils builds a JobRun from "ALLURE_PROJECT_ID", "ALLURE_JOB_RUN_ID" and "ALLURE_LAUNCH_ID". The default launch name "${buildPlanName} - #${buildNumber}" is also duplicated in AllureServerConfig and AllureServerConfigurator. The only thing keeping writer and reader in agreement is careful typing.

I'll put these names in an AllureConstants class in the Bamboo EE package, alongside the default launch name. In this task I'll use AllureConstants.ALLURE_SESSION_ID, ALLURE_TESTPLAN_PATH and ALLURE_TESTPLAN_IDS. The stop task, the utilities, the config and the configurator switch to the same constants. The Jenkins side gets the same treatment through AllurePlugin.Environment and file-name constants.

The constant values must equal the old literals exactly. Existing build data, and anything reading these variables downstream, depends on those names. Behaviour does not change: the session id is still stored before the test plan step, so it survives a later failure. A test should check that start and stop agree on the session id key. It should also confirm that the test plan path and ids are stored under their existing names.